The script interpreter's core value type has a one-letter name, and so do its methods: a() for text, c() for number, f() for for-in keys, m() for method calls, and n.a / n.b for undefined and null. Code that uses the object value class and its neighbours is hard to read and review. We want readable, self-describing names for the value type, these methods and the shared constants, with behaviour unchanged.

The object value class m_2 implements n and i_2. It stores properties in a LinkedHashMap, so insertion order is kept. It returns "[object Object]" as its text and lists its keys as string values for for-in. A method call looks up the named property and throws "%s is not a function" unless the property is a j_2. A missing key reads as n.a, which is undefined. None of this is wrong, but names like n, a(), f(), m() and n.a say nothing, and the same opaque names run through the array class and the evaluator. I'll rename the value interface to ScriptValue, its methods to asString, asNumber, asBoolean, propertyKeys and callMethod, and the constants to UNDEFINED and NULL. Every implementer and caller has to change together, including the array class and the casts in DatabaseHelper.evaluateNode.

I'm keeping e() and o() on the i_2 property-access side as they are. Renaming them would widen the change into that interface and everything that implements it, so I'm leaving it for another time. The method bodies stay identical, so existing tests should pass unchanged. It is worth pinning down that a missing key still reads as the undefined value, that keys keep insertion order, and that calling a non-function property still throws with the same message.